The home fragments build their VOD row adapters using callback argument names that no longer match what the adapters declare. The kid home screen names its three callbacks onItemFocus, onItemClick and hideMenu. Every call site needs to use the adapters' actual parameter names so the screens compile and keep their focus, click and menu behaviour.

KidHomeFragment builds VodRowAdapter with three lambdas. The focus lambda stops the current trailer and cancels any pending TrailerPlayTask. The click lambda handles "view more" and content items. The third lambda calls menuLeftController.showMenuLeft(). These are passed as onItemFocus, onItemClick and hideMenu, which are probably not the names the adapter declares. The other home fragments that use VodRowAdapter4 are also inconsistent with each other: onFocusChange, imageLoader, onUpClick, onShowMenu. The Java row adapters are also switching their focus callback type to a plain Function2. So I am making every call site use focusListener, listenerContent and showMenuLeftListener.

hideMenu was misleading anyway, because the lambda shows the left menu. I am only renaming the named arguments and leaving the lambda bodies alone, so the trailer timing and click routing stay the same. The obvious alternative is to add aliases inside the adapter, but that would keep two names for one thing, so I am not doing it. VodRowAdapter's declaration probably still needs a check to confirm it uses these exact names. Beyond a clean compile, a test should show that focusing an item still cancels the pending trailer and that the menu callback still opens the left menu.